The callback adapter that routes restore-password, restore-result, phone-check and sign-in events still calls each handler through a method named `transform`. The handlers are meant to be called through `invoke`, like the other function-style callbacks in the app, so the adapter is out of step with them and will not build, or will call the wrong entry point, once they follow that convention. Every dispatch branch should call the handlers' `invoke` with the same argument and keep its existing casts, null checks and return types. Event routing must behave exactly as it does today.

The adapter holds a single target in `f$0` and switches on a case index. In the function-style path, each branch checks `twoArg` with `Checks.checkNotNullParameter(twoArg, "p0")`, casts `f$0` to the handler for that case (`RestorePasswordHandler`, `RestoreResultHandler`, `ObjectAdapter` or `SignInActions`), calls `transform(twoArg)` and casts the result to `EventStream` or `Event`. In the consumer path, cases 25 and default call `transform(p1)` on `PhoneCheckResultHandler` and return nothing. In the predicate path, case 22 and default call `transform` on `RestorePasswordHandler` or `SignInActions` and cast the result to `Boolean`.

The need is a naming mismatch. These handlers are probably being moved to a single `invoke` entry point, matching the function-style types used elsewhere; the new dialog helpers, for example, wrap their button callbacks in an `Action` whose method is `invoke`. A caller that keeps using `transform` either fails to compile or keeps relying on a name the handlers are dropping. I still need to confirm that every handler named here really exposes `invoke` with a matching single-argument signature.

I rename the call at each site and change nothing else. The null checks, the casts on `f$0`, the casts on the results and the branch structure all stay as they are, so the only difference in behaviour is which method gets called. A larger rework, such as having the adapter implement the handlers' function interface directly or collapsing the cases, would change more than this needs and could shift dispatch order. The local variable `transformObj` keeps its name. It is harmless, and renaming it would only add noise. The cases that do not touch these handlers, such as 20 and the other consumer cases, stay as they are.

One edge case needs attention. `RestorePasswordHandler` is called from three places with three different result casts: `EventStream` in case 17, `Event` in case 23 and `Boolean` in case 22. If it now has one `invoke`, that method has to dispatch on its own state the same way `transform` did, or one of these casts will fail at runtime. The same applies to `SignInActions`, whose results are cast to `Event`, `EventStream` and `Boolean`. I will check any other callers of `transform` across the project so that none are left behind. A test should drive the adapter through each case index touched here with a stub or real handler. It should confirm that the returned `Event`, `EventStream` or `Boolean` matches what that handler's `invoke` produces, that the consumer cases reach `PhoneCheckResultHandler`, and that a null argument still fails the `p0` check.